Login, registration and the cart each write the session through differently named key fields. A reader cannot easily confirm they share entries, so a user may probably land on the wrong screen after a restart. Every screen should use one uniform set of key names.

Today LoginObserver stores the token under sessionManager.sessionKey, the live chat token under liveChatTokenKey, and the login flag under loginKey, then commits through the editor. RegisterObserver writes the same values through tokenKey and livechatTokenKey, and the cart uses orderKey. With several names for what should be one entry, I cannot tell by reading whether login and registration write the same preference that the splash screen and App read back. I am settling on one scheme with a key prefix: keySession, keyLiveChatToken, keyLogin, keyOrder, keyUser, keyFirstLaunch and keyUserTerms. I prefer this to adding aliases, because aliases would keep the ambiguity.

In this file only the field names change. The write order and the synchronous commit of the login flag stay as they are. RegisterObserver, KeranjangObserver, the splash routing and the guide listener need the same names. A test should pin down that a stored login survives a restart of App. It should also check that clearing the session empties the tokens, login flag and user but keeps the first-launch and terms flags.